The validation-message text field composable is hard to read and maintain because its public signature and body use opaque types with unclear names for the field value, keyboard actions, keyboard options and the side-effect call. Its helpers are also scattered across unrelated packages. I want it written against the standard Compose text types, such as TextFieldValue, KeyboardActions, KeyboardOptions and SideEffect. Its state plumbing should come from the same shared card-field helpers the sign-up and password screens use. This should make the code understandable and consistent across screens without changing how the field behaves.

Right now ValidationMessage takes its eighth real parameter, called `colors`, as an `m0_2`. When that argument is omitted, the code falls back to `m0_2.c`. The field value is an `x_2`, and the first remembered value is built with `new x_2(null, 0L, 7)`. Message text is applied through a `TextValueTransform` from `TextFieldValues`. The sync effect and field-state holder come from `StringFormatter.syncEffect` and `StringFormatter.newFieldState`, and the effect runs through `n1.p_2.h`. Keyboard options are built with `new t0.n0_2(0, 6, variant, 115)`. None of these names says what the thing is, and the sign-up and password-reset screens are moving to real Compose types at the same time. Keeping this file on the old ones would leave it as the odd one out.

The `colors` argument ends up in the `basicTextFieldLabelled` slot right after the keyboard options. That is where keyboard actions go, so I retype it as `KeyboardActions` and default it to `KeyboardActions.Companion.getDefault()`. I keep the parameter name for now so call sites line up. The doc comment above the method still mentions `m0_2.c`, though, and should get a look so it matches. The value type becomes `TextFieldValue`. `applyText` becomes a plain `Function2` from `TextFieldStates`, which copies the text and keeps the selection and composition, coerced by `copy`. The initial value comes from `TextFieldStates.emptyValue()`. I expect that to equal what the old three-argument constructor produced, but I want to confirm the empty text and zero selection.

I could keep wrapper calls in the old helper classes and only change the types. But the sign-up screen already imports `TextFieldStates` and `TextInputFilter` from `app.checkout.card`, and one shared set of helpers is easier to follow than parallel ones. So the effect becomes `EffectsKt.SideEffect` with a changed mask of 0. The effect body comes from `TextFieldStates.rememberSync`, which writes the value into state only when the selection or composition differs. The holder comes from `TextFieldStates.rememberState`. Both store into the composer's current slot, and that matches how the caller reads `rememberedValue` just before it. `TextInputFilter` now comes from the card package and keeps the `(filter, 6)` call shape, with `StringIdentity.instance` in place of `INSTANCE`.

The holder's fields become `value` and `onValueChange`. I cast `changeHandler` to `Function1`, so I need to check that `TextFieldValueChangeHandler` really implements that. The label id is now read as `error.labelResId`, so `RateAppButton` has to expose it as an accessible field. Every caller that passes an `m0_2` for `colors` has to switch to `KeyboardActions`. I also need to check that nothing else still uses the old `TextFieldValues` or `StringFormatter` helpers before anyone drops them.

For keyboard options, `TextFieldStates.keyboardOptions(0, 6, variant, 115)` keeps the old argument order and mask. With 115, bit 0 is set, so capitalization stays at the default. Bits 2 and 3 are clear, so the keyboard type comes from 6, which maps to Email, and the IME action comes from `variant`. The default for `variant` is still 6 when its default bit is set. The remembered-value logic and the compose change-tracking masks passed to `basicTextFieldLabelled` stay as they are.

A test should pin down a few things. First, the field shows the message text and keeps the cursor when the message changes. Second, a selection change inside the field survives recomposition through the sync effect. Third, edits go through the filter and reach `onAction`. Fourth, the field uses the email keyboard with the expected IME action for the default variant. Fifth, omitting `colors` gives default keyboard actions. Finally, an error still shows its label and sets the error state.